Nothing checks today that starting the minipay SDK launcher resolves the payment gateway through the DNS service and saves the result where the cashier later reads it. If that link breaks, the cashier quietly stops using the resolved address and nobody notices. We want a regression test that covers the whole path, from launcher init to the cashier's IP lookup.

The class already has tests that point a system property (alipay.response.dir) at a directory of canned responses and clear it in a finally block. I can reuse that pattern with anetwork.response.dir. I write a temp directory holding one DNS reply that maps the gateway domain to a single documentation-range IP, then run Launcher_minipaysdk.init with the Robolectric application and an empty map. I still need to confirm that the file name I choose matches how the network layer turns the DNS query URL into a response file name. Otherwise the lookup will miss, and the test will fail for the wrong reason.

The assertion has to prove that the addresses were stored, not just kept in memory. So after init I call MspAssistUtil.loadProperties on the app, which should reload from whatever the DNS step wrote, and then check that getIpByUrl for a gateway URL on that domain returns the canned IP. I clear the property in finally so a failing init cannot leak into other tests. No production code changes here. If the test fails, that shows the init-to-storage path really is broken, and the fix belongs in a separate change.